On the topic detail screen the post itself cannot be reported. The "more" icon in the post header does nothing when tapped, so a reader who finds an offensive or spammy post has no way to flag it from there. Tapping that icon should open the more-menu, and its "report" entry should open the forum report screen for this post, then close the menu.

In ClapTopicDataActivity, the header views are looked up when the header is inflated. post_reply_more and iv_reply are wired, but iv_more never gets a click listener, so the header's more icon is dead. The onClick switch also has no branch for R.id.tv_report, so even if the popup appears, "report" would fall through to default. I'll register the activity as the listener on iv_more, the same way iv_reply is handled. I'll add a tv_report case that starts ClapForumReportActivity with a "posting_id" extra taken from forum_data.topic_posting_id, then dismisses popwindow_cancle. This reuses the existing report activity and popup instead of building a separate dialog. I still need to check that the onClick switch has an iv_more branch that shows popwindow_cancle, and that tv_report in that popup's content view has this activity as its listener. If either is missing, the click chain breaks.

Edge cases: forum_data should already be loaded when the header is tapped, and the popup must be dismissed after the report screen starts, so it doesn't linger behind it.

For the test, TopicTest should click iv_more, take the latest popup, and click tv_report. It should then assert that ClapForumReportActivity starts with posting_id "6001". ForumMineTest.popup() has to become package-visible so TopicTest can reuse it.